Several Robolectric test classes each carry their own copy of the same boilerplate. They log in with password 123456, start MainActivity, and pick a tab through the TabHost. They wait for the tab's fragment_container to hold a screen of a given type, and they unwrap a pull-to-refresh list to get its ListView. One class also has its own helper that checks whether one user follows another in the fake server's database. These copies have already drifted: one casts to FragmentTabHost and another to TabHost. Any new test has to copy them again. Tests should share one definition of each step so they stay short and behave the same way.

In this peer-circle test class, feed() logs in, starts MainActivity and casts the tabhost to TabHost to select TAB_PEERCIRCLE. publishesQuestionWithTagsLinkMentionAndPictures does the same for TAB_PUBLISH. screen() polls MainActivity's fragment manager for the tab fragment, then that fragment's child manager for R.id.fragment_container. It waits until the fragment is the wanted type and has a view. list() unwraps a PullToRefreshListView. ShareAndPushTest has near-identical code. MyInfoTest has its own shown() and follows(). The cause is plain copy-paste, and the copies will keep drifting.

I'm moving these into AppTest as protected helpers. openTab(phone, tab) does the login, start and select steps. select(main, tab) is kept separate because MyInfoTest's visitor test starts MainActivity without logging in and still needs to switch tabs. shown(main, tab) does the lookup and returns null when the tab fragment is missing. screen(main, tab, type) waits on that. list(fragment, id) does the unwrapping, and follows(fan, target) checks the server database. Every helper that needs main and tab takes them as parameters rather than reading a test's main field, so each class keeps its own state.

Here, screen(type) becomes a thin wrapper over screen(main, TAB_PEERCIRCLE, type), and the private list is dropped in favour of the inherited one. The TabHost import goes away. Behaviour has to match exactly. The wait must still require both the type match and a non-null view, and list must still fall back to a plain ListView cast. Both call sites change, and ShareAndPushTest and MyInfoTest change with them. MyInfoTest's meTab no longer selects the tab itself, so its callers must do it. The existing tests are the check: they should pass unchanged, and in particular the feed waits for more than two rows. Other test classes may hold further copies and still need a look.